The custom scalar type that maps the GraphQL String scalar to kotlin.String is called `flushPriorityEvent`, a name that has nothing to do with what it represents. Every compiled selection that types a string field reads misleadingly. It should carry a name that says it is the String scalar, so the selection code is readable and maintainable.

In LocalizedValueSelections, the `value` field, which takes the `locale` variable, is typed as `flushPriorityEvent.type`. That class's own doc says it maps the GraphQL String scalar to kotlin.String and that `type` always holds the same instance. The behaviour is correct; only the name is wrong. It is unclear why it was named that way, but it suggests event priority rather than a string scalar, which misleads anyone reading `__typename`, `url` or `value` fields.

I'll rename the class to `GraphQLString`, which matches the existing `GraphQLInt` naming, rather than adding an alias and leaving two names for one thing. This is a pure rename: the file moves, and every import and `.type` reference follows, including the `.notNull()` uses for `__typename` in the other selection objects. Some references probably live in files I haven't checked yet, so I'll search for any remaining uses before building. The build compiling is the real check. A test could assert that LocalizedValueSelections' `value` field still carries the same scalar instance as before, with its `locale` argument still bound to the `locale` variable.